When several auth requests are queued close together, the queue misbehaves. A request that finishes can stop the wrong polling loop, so an older loop keeps running. Two loops can also act on the same head at once. That can start a request twice, or drop the next queued request before it ever runs. A token fetch or failure that arrives after its request is no longer at the head still ends the service or shows an error dialog. Each queued request should run exactly once, in order. Only the request currently at the head should be able to finish the service or show an error.

Today every call that enqueues a request launches a new coroutine and stores it in `requestJob`, overwriting the previous reference. Each loop polls `getCurrentRequest()` about once a second. On WAIT it calls `executeRequest`, and on FINISHED it does `requests.removeAt(0)` and then `requestJob?.cancel()`. That cancel targets whatever job `requestJob` points to at that moment, which is probably the newest loop rather than the one running. So the finishing loop survives and the fresh loop dies. Meanwhile several live loops can see the same head in the same tick. Two of them seeing WAIT both call `executeRequest`. Two of them seeing FINISHED each call `removeAt(0)`, and the second removal throws away the next request unprocessed.

I'll have each loop end itself with `return@launch` instead of going through the shared `requestJob` field. I'll also wrap the body of each tick in `synchronized(requests)`, so checking the head's state and acting on it happen as one step. `synchronized` is inline, so the non-local return out of the lambda is allowed. The `delay` has to stay outside the block, because a suspension point can't sit inside a monitor. I'm not attempting a single shared consumer loop or a Channel here. That would be a larger restructuring of how requests get enqueued, and making the per-request loops well-behaved fixes the symptoms. One thing still needs a look: whether `addRequest` and other mutations of `requests` also lock on it. If they don't, the lock only serialises the loops against each other. I also assume `executeRequest` only flips the state and launches work, so holding the lock while it runs is short. That should be confirmed.

The second problem is in the token paths, both the authorization callback and the refresh path. After `dataRepository.requestAuthToken()` returns, they call `stopServiceSuccess` without checking anything. On failure they show `fragment.showErrorDialog`, also unconditionally. By then the request may no longer be the head. In both places I'll compare `getCurrentRequest() === request` by identity. Only then do I stop the service on success. In the catch block I return early when the request isn't current, so a stale failure neither shows a dialog nor runs the rest of the error handling.

Tests should enqueue two requests back to back. Each should be executed exactly once, in order, with neither dropped, and every loop should end once its FINISHED head is removed. A further case: a token success or failure arrives for a request that has already left the head. It should not call `stopServiceSuccess` and should not show the error dialog.